In HealthIndicatorConfigHelper, the loop that applies configured indicator item values as defaults names its looked-up item `tempConfigMetaMap`. The value is a single ConfigItemMeta, not a map, so the name misleads readers of the configuration-merging code. It should be renamed to say what it actually holds.

The loop walks each entry of `indicatorItems` and fetches the `ConfigItemMeta` map for the current `indicatorName` from `indicatorsMap`. When that map exists, it looks up the entry's key and, if something is found, calls `withDefaultValue` with the entry's value. The local that holds the lookup result is called `tempConfigMetaMap`, yet its type is `ConfigItemMeta`, one item's metadata. It sits next to a real map, `configItemMetaMap`, so the two names are easy to mix up. I want to rename it to `configItemMeta`, which matches its type and pairs clearly with the map it comes from.

This is a pure rename. The lookup, the null checks and the `withDefaultValue` call all stay the same, so behaviour does not change. The variable is local to this block, so no other code in this file has to change. I'm leaving the extra space after the `=` alone because only the name matters here. No new test is needed. The existing tests of how item defaults are applied should still pass, which is enough to confirm nothing changed.